The UpdateUserProfileData JSON adapter no longer fits the rest of the project. Its reader parameters use an unclear qualified `o.JsonReader` type rather than the JsonReader the adapter base class expects. It also still refers to a shared `JsEvaluator` field name that sibling adapters have stopped using. It needs to build again and keep parsing profile updates exactly as before.

Right now `fromJson` and `fromJsonInternal` take an `o.JsonReader`. It is unclear what that type is. `fromJson` is an override, so its parameter has to match the base adapter's `fromJson(JsonReader)` exactly. Otherwise the compiler reports that it overrides nothing, and `fromJsonInternal` would hand on the wrong type. I'll switch both to plain `JsonReader`. Replacing the override alone would leave the private helper mismatched. I still need to check that `JsonReader` is imported in this file, probably from Moshi, like the writer type. Because only the parameter type changes, the field-reading logic stays the same.

The string-decoding loop already uses `JsEvaluator.intValue` as its counter. It still writes its temporary character to `JsEvaluator.value`. The other adapters now use `JsEvaluator.charValue` for that slot, next to `intValue` and `LOCK`. I'll rename both uses here, the assignment and the read into `mixed[l]`, and leave the arithmetic alone. Adding an alias called `value` on `JsEvaluator` would keep two names for one shared slot, and I don't want that. I should also check whether this loop runs under the same lock the other adapters use, since the slot is shared state.

A test should round-trip an `UpdateUserProfileData` with `deviceId`, `deviceType` and `tokenCode` set, including nulls. It should also confirm that the key names the adapter produces match those from before the rename.